The view-binding classes for the catch-up grid view holders do their lookups through a project-local `binding.ViewBinder` helper instead of ButterKnife's own binding utilities. Other binders use `ViewBinder` imported from different packages under different method names. All view holders should bind views the standard ButterKnife way, so they behave consistently and stay maintainable.

In `CatchUpMovieGridViewsAdapter$ViewHolder_ViewBinding`, the constructor assigns `titleTextview`, `imageview` and `channelLogo` through `ViewBinder.requireViewAs`. It passes the source view, an `R.id`, a "field '...'" description and the target class. The sibling binders follow the same pattern, but the helper they call varies: `requireViewAs`, `requireView`, `findViewAsType`, `findRequiredViewAsType` and `findRequiredView`. One of them even imports `ViewBinder` from `p2` instead of `binding`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call site only changes its receiver and method name.

I'm not dropping the custom helper in favour of direct `findViewById` plus a cast. Every field here is required, and ButterKnife's required lookup fails with the field description when a view is missing or has the wrong type, which is what the binder comments expect. Places that used the lenient-sounding `findViewAsType` become required lookups, so those layouts need a check. A test should inflate each item layout and confirm the binding succeeds.